The track picker in the player still sits on our own in-house dialog, dialog-builder and logging wrappers, and it takes its resources from the wrong app package. That keeps it apart from the standard AndroidX fragment stack the rest of the player uses, including the shared tab pager adapter. The picker should behave as an ordinary AndroidX dialog fragment, built with the app's DialogTheme. Its tabbed track pages and its apply and cancel buttons should keep working as they do now.

Today TrackSelectionDialog extends DialogFragmentBase. Its constructor creates trackGroups and pages and then calls setup(). onCreateDialog builds an AlertDialogBuilder with R.style.DialogTheme, where R comes from tv.torrovo.player. The public static LOGGER comes from LoggerFactory. The other dialog, TabPagerAdapter and OptionClickListener are all moving to AndroidX, so this class has to follow. TabPagerAdapter will hold a DialogFragment owner and cast it to this class for pageType 0. It will then read pages and trackGroups to count and build pages. So this class must extend AppCompatDialogFragment, and the dialog itself becomes an AppCompatDialog that still uses DialogTheme and keeps setTitle(0). R has to come from tv.evrodor.kartinatv, as the other track dialog already does.

The constructor keeps its shape. Both collections are still created first, and in place of setup() I call setRetainInstance(true). That way the fragment, along with trackGroups and pages, probably survives a configuration change instead of rebuilding empty. LOGGER has to keep its name and stay public static, because OptionClickListener reads it in both branches. With the custom logger gone, it becomes an ImmutableList; what it is for is still unclear. The cancel path in OptionClickListener has to call the standard dismiss() instead of dismissInternal. A test should check several things: the pager count matches pages.size(), getItem returns the trackGroups entry for each page id, the cancel option closes the dialog, and onCreateDialog returns a dialog themed with DialogTheme.